The Discover screen tests are flaky under load. The Discover tab can finish rendering the assistants' block before the premium state is known and the tools' paid cards get their "· PRO" mark. The tests then assert too early and fail intermittently. They should wait until the screen is actually complete, so they pass reliably on slow machines.

Right now openDiscover only settles until "Create assistant" appears in ComposeScreens.texts(root). That shows the assistants' block is there, but the tools' cards get their paid marks only once the premium state resolves. That state probably comes from a flow off the main thread. When the machine is slow, the test that checks "Tattoo · PRO" or "Math solver · PRO" reads the texts before the marks are applied. I want openDiscover to wait for both the assistants' block and a marked paid tool, and I use "Logo · PRO" as the signal that the premium state has landed.

The test that asserts the full content also needs its own settleUntil over everything it checks. That covers model names, section titles, the PRO-marked tools and "Internet", so lazily composed parts don't race the assertion either. I keep using settleUntil rather than sleeps or larger fixed settle counts, because it polls for the real condition. The same helper is being reused in PromoUnlockedTest for the same kind of load-related races. The existing assertion still has to pin down that, for a free user, paid tools are marked and free ones are not.